The activity that sets up the video media helper and checks permissions passes bare numbers: a media-type code of 3 and an SDK level of 23. Readers cannot tell what these mean without looking them up, and the same check already uses the named constant elsewhere. The values should read as the platform's own names, with behaviour left exactly as it is. This matches the cleanup in other activities and adapters.

In `MainActivity1`, `MediaHelper` is built with the literal 3 in three places: the pre-M branch of `checkPermissions`, the branch where both permission flags are true, and the permission-result handler when the first grant succeeds. The 3 is the MediaStore media-type code for video, so `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` says what it means. The `Settings.System.canWrite` guard compares `Build.VERSION.SDK_INT` to 23. Earlier in the file, `checkPermissions` already compares against `Build.VERSION_CODES.M`, so the two checks read differently for the same boundary. The fix is to swap each literal for its named constant, which keeps the compiled values. I will not change `MediaHelper`'s signature or add a local constant, because the platform name is clearer and the other files take the same approach.

Nothing else in the logic changes. The `>=` comparison stays, and the settings dialog still appears after every permission result whenever system settings cannot be written. I still need to check that `android.provider.MediaStore` is imported in this file. A test should confirm that the helper still receives video type 3 and that the write-settings prompt still gates on API 23 and above.